Reading an object identifier from DER gives wrong results in two ways. The first arcs are decoded from only the first content byte, so identifiers under arc 2 with a second arc of 40 or more, such as 2.999, come out wrong. The stored encoding also differs from what the string constructor keeps, so the same OID built from text and read from DER do not match. I want reading DER to produce the correct dotted string and the same stored encoding as building it from text.

Right now the DER-reading constructor puts only the content bytes into mDerOid. It splits the first byte by K_FIRST_NODE_MULTIPLIER into the first two arcs and starts the loop at index 1. That breaks in two places. The first subidentifier is base-128 like every other one, so it can span several bytes. When it does, the first byte has its top bit set and the signed cast gives a negative quotient. Even when it fits in one byte, any value of 120 or more divides to a first arc of 3 or higher, and a first arc can be at most 2. Separately, the comment I'm adding says the string constructor keeps the whole encoding, tag and length included. So the two constructors store different bytes in mDerOid.

I'll read the bytes into a local content buffer and run the base-128 loop from index 0, so the first subidentifier is fully assembled before it is split. Then the first arc is val / 40 capped at 2, and the second arc is whatever remains. For 2.999 that gives first arc 2 and second arc 999 instead of a wrong first arc. Before that, mDerOid becomes the content wrapped with tag 0x06 and its length, which I expect the der helper to do. I still need to confirm that it handles the long length form.

Anything else that reads mDerOid and expects content only, such as the encoder, equality, hashing and compareTo, needs a look now that the leading bytes change. Tests should decode 1.2.840.113549 and 2.999 from DER and compare the strings. They should also check that an object built from a string and one read from its DER have equal encodings and compare as equal.